The sock-puppet HTTP methods in XSHttpApi carry naming mistakes that make them harder to read and maintain. In setSockPuppetStateRequestHttp, the end-time parameter is spelled "endTimem" in the signature, the Javadoc and a comment. In that method and in the later method that sends newSockPuppet, a local that holds the stored phone number is called "sockpuppet". Please clean up these names so each one says what it holds. Behaviour, request contents and the public method shape (apart from the parameter name) should stay exactly as they are.

setSockPuppetStateRequestHttp takes a state, a startTime and an end time named endTimem. It builds a SetSockPuppetStatus bean from the state, a token, startTime and endTimem. The "m" looks like a typo. It also leaks into the Javadoc @param tag and into the comment that notes these values go through unchecked. Both that method and the one further down, which sends newSockPuppet with a start time from XSTimeUtil.getUTCTime(), fetch a value with XSStorageUtil.getPhoneNum and store it in a variable called sockpuppet. They then use that variable only to look up the token. The name suggests it holds a sock-puppet account, but it really holds the user's phone number, which is confusing right next to the newSockPuppet argument.

I'm renaming endTimem to endTime everywhere it appears in the method: signature, Javadoc, comment and the bean constructor call. I'm renaming sockpuppet to phoneNum in both methods, because it matches the getPhoneNum call it comes from. The method is an @Override, but Java parameter names are not part of the signature, so the interface and any callers compile unchanged. It's probably still worth fixing the same spelling in the interface declaration, if it has one, so the two stay consistent. The locals are local in scope, so nothing outside these methods is affected.

There is no behaviour change. The token lookup, the bean arguments and their order, and the URL all stay the same. Tests don't need to change. A test that checks the SetSockPuppetStatus bean gets state, token, startTime and endTime in that order would confirm that nothing shifted. Beyond that, a compile and a quick look are enough.